The checkout screen's billing-country adapter is held in a field called just `adapter`, next to `shippingAdapter`. The generic name makes it unclear which picker it serves, and the billing search listener reaches into it by that vague name. It should be named for the billing side. The country filter predicates should also be written as plain Kotlin function types without odd internal base classes.

In NewCheckoutActivity the billing country list adapter lives in `adapter`, while the shipping one is `shippingAdapter`. The billing adapter is built from `countryNames(::CheckoutActivityCountryListFilterTwo, ::CheckoutActivityCountryListFilterOne)` and passed to `countryPicker` for the billing views. BillingSearchListener then calls `activity.adapter!!.getFilter().filter(s)` on every keystroke. The asymmetry is confusing, so I'm renaming the field to `billingAdapter` to mirror `shippingAdapter`. It's `internal`, so other code in the module can reach it. BillingSearchListener has to follow, along with its doc comment, and any other references in the module still need a search. Behaviour doesn't change: same construction, same `!!` dereference, same timing in onCreate before the listener is created.

While I'm in here, the two filter classes extend `kotlin.jvm.internal.Lambda<Boolean>(1)` as well as `(Countries) -> Boolean`. That base class is unclear and unneeded. Implementing the function type directly is enough, and the constructor references still fit `countryNames`. I'm also renaming the `s` parameter to `country` and dropping a stray semicolon. The `wooCommerceSettings!!` in FilterTwo stays as it is. A test should check that each predicate rejects the matching code and accepts others, and that typing in the billing search filters the billing list.